The shell home carousel goes wrong once the server sends a fresh set of ads. The dots update, but the pager keeps its old pages, so the slides and their tap targets do not match the new ads. The auto-scroll thread also outlives its screen, so every recreated home leaves a running thread behind. An ad adapter with no ads claims an endless count, which breaks any list that hosts it. New ads should replace the pages and their links. A destroyed home should stop scrolling. An empty ad list should show nothing instead of failing.

The current carousel test only checks the quiet path. The cached answer gives four dots, the server then answers with a row that carries no carousel ads, and the test confirms that four dots and the starting item 1073741820 remain. It never covers a server answer that actually brings new ads. That case is broken. In the activity that extends BaseFragmentActivity, setAdItemRun builds a new MyPageAdapter while isFirst holds and notifies it, but that adapter is never given to mViewPager. In the other HomePage, the one that extends UI, jsonList is refilled but imageAdapter is never told about it. Either way the pager keeps drawing whatever it drew before.

The fix on the activity side is small. The BaseFragmentActivity page attaches the fresh adapter to the pager. The UI page calls notifyDataSetChanged after refilling jsonList. I keep the rebuild behind isFirst, so a late answer after onDestroy still builds nothing. The auto-scroll thread is documented to end through its catch when interrupted, but nothing interrupts it. Both activities therefore interrupt threadAutoRun in onDestroy. That is simpler than adding a stop flag, and it reuses the exit path the thread already has.

HomeAdapter returns Integer.MAX_VALUE even for a null or empty list, and getView then hands back a null convertView. A ListView that lays it out asks for a view and fails. I make getCount return 0 for a null or empty list. I also switch the FileUrl and LinkUrl reads to optString, so a row missing either key gives an image with no link instead of a half-built view. While I am in the BaseFragmentActivity page, onKeyDown currently swallows every key. It should open the exit panel only for back and pass every other key to super.

For this test class, I rewrite the carousel test so it checks two runs in order. First the server returns two type-1 ads with summer and autumn links. I wait for two dots and at least one pager child, and check the starting item 1073741822. Then I click every child the pager has built and check that the started intent's data matches one of the two new links. drainStarted clears the intents left over from setup before I start clicking. Second, the server answers with only the bottom-slot row. A fresh home must keep the two cached ads: two dots, still on item 1073741822. The sleep and the trailing await give a late response time to wrongly change that.

A second new test recreates the activity through an ActivityController. It checks that the rebuilt home fills its second icon page again, with "精选" as the first label. It also checks that the old instance's threadAutoRun ends within a 2000 ms join. That pins down both the interrupt in onDestroy and the fact that the icon pages survive recreation.

In the existing adapter test, I add a ListView bound to a HomeAdapter with an empty list. I measure and lay it out at 480 by 800 and assert it has no children. That covers the zero count without needing a device. The shop module's test gets the same treatment: new ads rebuild the header pages with the right links, and destroying the page ends its thread. The ListView and ActivityController imports come with these tests.